Two click handlers crash on input they should tolerate. Tapping a thread link row whose holder has no adapter position, such as a row being removed, throws instead of doing nothing. Typing a non-numeric or oversized value such as "99999999999" into the episode jump panel throws NumberFormatException instead of showing the usual "请输入正确的剧集值(1~N)" toast. Both should fail quietly, without a crash.

In ClickActionLambda, the link-row branch looks up the item with items.get(viewHolder.bindingAdapterPosition). A holder being removed, or one never bound, reports no position, presumably -1. That makes get throw, and the click kills the app. I use getOrNull, which returns null for any out-of-range index. On null I return from the run block, so nothing navigates, and the parse of the uri and the Navigator call are skipped. The episode branch calls input.toInt() on text it has only checked against the empty case. That throws for letters and for values past Int range. With toIntOrNull() ?: 0, bad text becomes 0. Since episodes are 1-based and the range is inclusive, 0 already falls to the existing error toast, so I need no new branch or message. I update the comments to say this.

For tests, the comment-actions test clicks the text of a fresh, unbound holder from ThreadCommonAdapter.onCreateViewHolder and asserts that nothing starts. The screen-actions loop adds "99999999999" and expects the "(1~2)" toast.